FindOrderTest no longer compiles because the CuidGeneratorImpl constructor no longer takes an AppInfo argument. Its polling wait can also stop too early, as soon as any view action is emitted, instead of waiting for the order detail to be shown. The test should build again and wait for the right outcome.

The test wires up real dependencies by hand. It builds CuidGeneratorImpl with authManager and appInfo, but the generator now takes only authManager, so the test fails to compile. I pass just authManager and keep appInfo, since AppsFlyerManagerImpl still takes it directly.

The wait loop idles the main looper up to 200 times, sleeping 20 ms between checks. It returns when the view state leaves the start value and is not Loading, or when viewAction.value is non-null. That second exit is too loose. Any action, probably including an error message or navigation event, ends the wait, and the assertions then run against an unfinished flow. I narrow it to returning only when the action's peekContent() is FindOrderViewAction.ShowOrderDetail. Using peekContent() rather than getting the content keeps the event unconsumed for the test's assertions. If neither such an action nor a settled view state arrives, the loop still runs out after 200 rounds. A test should check that a successful lookup ends with ShowOrderDetail.